The event module still goes through a local `router.Router` wrapper and old decoration and utility classes. Those no longer line up with the libraries the rest of the project uses. Navigation to person, order and approval screens should go straight through ARouter, and imports should point at the current helper classes so the module builds and routes consistently.

EventApprovalActivity opens "/app/PersonDetailActivity" through `Router.getInstance().build(...)`, passing the tapped row's id, and it imports `ArrowItemDecoration` from `decoration`. The same wrapper appears in other files too: in EventDetailAdapter for order and approval detail, in FilterHelper for place selection, and in EventModelActivity's `inject` and its generated `$$ARouter$$Autowired` syringe. My plan is to call ARouter directly rather than keep patching the wrapper. The call shape is the same, `getInstance().build(path).withString(...).navigation(ctx)`, so routes and extras stay as they are.

In this file, the `ArrowItemDecoration` import moves to the `recycler` package. The adapter swaps in `DividerItemDecoration2`, `GridSpacingItemDecoration` and `StringUtils2`. EventDetailActivity is also switching its request maps to `WeakHashMap<String, String>`, and I still need to check that every value put in them is a String. A test should confirm that tapping an approval row opens PersonDetailActivity with the correct "id" extra.